When an incremental working-copy status update arrives for a resource that has no previous state, and the update carries no state information, the resource ends up with no status category. It should fall back to the normal default category. That way later checks and consumers never see an empty state.

In WorkingCopyStatusHandler, an incremental update whose derived category is StatusCategory.ABSENT gets the builder's previous kind. The idea is that an update with no state information should not wipe out what we already know. But builder.getKind() can be null when the builder has never been given a state, for example on the first status seen for a path. In that case the code copies null into newState. So the "keep previous state" rule hands out nothing instead of letting the default apply.

The fix is to carry the old state forward only when one exists. With a null oldState, the value from StatusCategory.fromStatus stays as it is, which is ABSENT. I keep the guard local to this condition rather than changing fromStatus, because other callers probably depend on its plain mapping. The alreadySeen check that follows compares oldState against UNVERSIONED and NESTED_ROOT, so a null oldState simply fails those checks.

A test should cover an incremental, state-less status with no prior state and expect ABSENT. It should also check that an existing prior state is still kept.